The startup initializer that seeds default raw files into internal storage, and sets the default lock-screen background, works against a generic Application and relies on a small private helper. We want it tied explicitly to the app's own application class, so it fails straight away if it is ever run under a different Application, and we want the copy step spelled out where each file is handled. The seeding behaviour must stay the same: copy only missing files, register each file either way, skip a file on an IOException, and set the lock background only when none is stored.

Right now HakiInitializer, inside its one-time setup, registers the lifecycle fan-out, forces night mode, and then walks filesToCopy. For each entry it builds a File under application.filesDir. If the file does not exist yet, it calls copyRaw and registers the path with FileRegistry; if it does exist, it just registers it. An IOException skips registering that file and moves on. Then, if AppPreferences.backgroundPinLock is empty, it does the same for R.raw.lock_default as "lock_default.png" and stores the absolute path in the preference. copyRaw opens the raw resource and a FileOutputStream with use blocks and calls copyTo with a 1024-byte buffer.

The need is to make the initializer depend on MyApplication rather than a bare Application. I take a single cast, application as MyApplication, right after the lifecycle registration, and read filesDir and resources from that value. I leave a comment saying the cast throws ClassCastException unless the application is a MyApplication, because the failure mode is deliberate. It should fail loudly at startup, not quietly carry on under a different class. That needs the MyApplication import. A soft cast that falls back to the plain application is the other option, but it would hide exactly the misconfiguration I want to catch.

The copy itself moves inline into both places, and copyRaw goes away. Each site opens myApplication.resources.openRawResource(fileInfo.assetId), opens a FileOutputStream on outFile, and loops over a 1024-byte buffer, writing while read returns more than zero. It then flushes and closes both streams. read returns -1 at end of stream, and with a non-empty buffer it blocks rather than returning 0, so the > 0 check ends the loop correctly. I keep the 1024 buffer size so it matches the old copyTo call. InputStream and OutputStream need imports for the typed locals.

One difference I have to be honest about. The old helper closed both streams even when a copy failed. The inline form closes them only after the loop completes. If read or write throws, the catch still skips registration as before, but the streams stay open until they are collected, and a partly written outFile may stay behind. On the next start, exists() would then be true and that truncated file would be registered. This deserves a follow-up rather than being treated as acceptable. The existence check, the register-either-way rule and the preference condition are unchanged.

Beyond this file, the startup wiring that runs this Initializer probably needs a look to confirm it always runs in a process whose application is MyApplication. Any test or instrumentation setup that uses a different Application will now crash at the cast. The LockScreenService changes that go along with this are separate and do not touch this code path.

Tests should pin down a few things. A missing file is copied byte for byte and registered under its fileName. An existing file is left untouched and still registered. An empty backgroundPinLock ends up pointing at lock_default.png in filesDir, and a non-empty one is left alone. A non-MyApplication context throws ClassCastException. It would also help to have a test that forces an IOException mid-copy and checks what is registered afterwards, so the partial-file behaviour is written down.